String resource IDs are spread across several holder classes. Some are imported from `res.AppStrings`, some from `app.res.AppStrings`, and some from `res.StringIds`. The download dialog currently takes its labels and status messages from `res.AppStrings`. Because of this split, contributors have to guess which class a string lives in, and the duplicated holders can drift apart. The download dialog, together with the comment, update, interaction and action-mode code, should all look up user-visible strings through one shared resource-ID class. The text and behaviour users see must not change.

The download dialog maps a download-manager state code to a UI status, a button label and an info message. It imports `res.AppStrings` and reads every label from it. That covers `download_continue`, `download_stop`, `download_retry`, `download_install`, `download_restart` and `download_open`. It also covers the status texts: stop, finish, installed, analyze error and status error. The delete-success toast in the 1011 branch comes from the same class. Its neighbours in the package already import `app.res.ColorRes2` and `app.res.DrawableIds`, but strings still come from the top-level `res` package.

The underlying problem is fragmentation. Other files in this change import `app.res.AppStrings` or `res.StringIds` for the same kind of value, so there are at least three places a string ID might be found. The target is `app.res.ResourceIds`, and the other files are moving to it as well. That makes it one lookup point, and it sits in the same `app.res` package the dialog already uses for colors and drawables.

I could keep `res.AppStrings` and switch only the stragglers. Or I could make the old holders thin aliases that forward to the new one. I'd rather move every caller directly. Aliases would keep the ambiguity alive and invite new code to use the old names. Moving callers is a mechanical, per-file import swap plus a rename of the qualifier. I'm leaving `res.AppLayouts` alone because it holds layouts, not strings, and folding it in is a separate question.

The main risk is a missing constant. Every name used here must exist on `ResourceIds` with the same value it had on the old class. That means `download_status_stop`, `download_analyze_error`, `download_delete_success`, `download_status_error`, `download_status_installed` and the rest. Names are kept identical, so a missing one shows up as a compile error rather than a silent swap. A wrong value, however, would show the wrong text at runtime. I still need to confirm that `ResourceIds` resolves these to the same generated `R.string` entries. The control flow stays exactly as it is. The MD5 check in the 1003 branch, the `isStateSaved()` guard before `dismiss()`, and the status numbers 2001 through 2007 are untouched. Only where the IDs come from changes.

Beyond this file, the same swap applies to the comment progress view, the interaction base class, the bottom comments fragment, the update service and the action-mode callback, plus probably other files. Once nothing references the old holders, `res.AppStrings`, `app.res.AppStrings` and `res.StringIds` can likely be deleted. I need to search the whole project before removing them, since reflection or generated code might still reference them.

For tests, the check should pin down that each state maps to the same text as before. States 1004 and 1005 should give "continue" plus the stop status. States 1001, 1002 and the default should give "stop". State 1003 with a mismatched MD5 should give "retry" plus the analyze error, and with a matching or absent MD5 it should give "install" plus finish. States 1009 and 1010 should give "restart" plus the analyze error. State 1006 should give "restart", and 1007 should give "open" plus installed. For 1011, when state is not saved the delete-success toast should appear and the dialog should dismiss. When state is saved it should fall back to retry with the status-error message. A successful compile already covers most of the risk. These assertions guard against a constant that points at the wrong string.